The task scheduler's dispatch step can misbehave when the schedule changes underneath it. When no task is picked, it dereferences a null task inside the schedule lock. The running check, the locking and the submission of the chosen task also happen after that lock is released, so another thread can alter the schedule in between. Dispatch should skip cleanly when nothing is picked, and the decide-and-submit step should happen against a consistent schedule.

Right now the method enters a block synchronized on sysTaskSchedule. If the schedule is non-empty it checks nextTask.getDbNo().hasValue() and, when no dbNo is set, removes the task and returns. It never checks nextTask for null first, so a null pick throws there. After that block it leaves the lock. Only then does it check nextTask != null and isRunning(), call lockTask(), hand the task to threadPoolExecutor or singleThreadExecutor depending on runParallel(), and call SysTaskQueue.sort() in the finally. Between releasing the lock and submitting, another thread can remove or re-sort tasks, so a stale task might be locked and executed.

I will add an early return on a null nextTask as the first thing inside the synchronized block. Then I'll move the whole running-check, lock, submit and sort sequence inside that same block, so choosing and dispatching happen under one lock. The inner null check becomes redundant but does no harm. Because sort() now runs while the lock is held, I still need to confirm that sort() synchronizes on the same monitor or none at all, since Java monitors are reentrant. Executor submission is quick and does not run the task inline, so holding the lock across it should be fine. Tests should cover three things: a null next task returns without throwing, a task with no dbNo is removed and not run, and a task that is already running triggers a re-sort without being submitted.